The order-goods thumbnail adapter loads images through a chain of single-letter calls on `com.bumptech.glide.i`. Nobody can tell what that chain does without guessing. The image loading should be written so a reader can see its intent, and the behaviour must stay the same: the place image shows while loading and on failure, with no animation.

In `onBindViewHolder`, each URL from `imageUrls` at `position` goes through `i.b(context).a(...).a(R.mipmap.place).b(R.mipmap.place).d().a(image)`. The comment above it says the placeholder shows while loading and when loading fails. I read the two `R.mipmap.place` calls as placeholder and error, `d()` as turning off the animation, and the final call as the target view. Those meanings are unclear from the names, and that is the problem. I will write it as `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)` and import `Glide` in place of `i`. The click listener and the use of the adapter's `context` stay as they are.

The same unclear chain appears in several other adapters. `MyGiftAdapter` even mixes `Glide.with` with `.a()`/`.d()`. I am converting them all together so the codebase uses one form, and I keep each site's existing placeholder/error choice rather than adding error images where none existed. A check should confirm that a bound item still shows `R.mipmap.place` before the load and on failure, without a crossfade.